The background-upload test for positions does not exercise the real flow. It calls AppStatusService.saveUploadData directly for a made-up class with a hand-computed end time, so it only proves the uploader stores what it is handed. It never proves that a guard's check-in at a post without tasks starts that upload. The test should drive the app the way a user does. A guard opens today's class at such a post and checks in through the work tab. The test then verifies that a normal, non-offsite check is recorded first, followed by the position row for that class and user.

Today the test sets one global location fix in its setup, logs in as 13800000001, and computes the end of S1101 as tomorrow at 20:00 using LocalDate and ZoneId. It then calls AppStatusService.saveUploadData itself and asserts on the check_coordinates row. The comment in that test says the call is what a check-in at a post without tasks does. The test assumes that link and never checks it. If the check-in screen stopped calling the uploader, or passed the wrong schedule or end time, the test would still pass.

I want the test to start from the user's side. It should log in as a seeded guard, U1201 with phone 13812000001, find the class in the work tab, and tap through 开始工作, 考勤打卡 and 开始. After that it should look for two results in the store. First, a row in checks for ScheduleID S12-09 with type "1" and IsOffsite "0". Second, a row in check_coordinates for S12-09 with add_user_no U1201 and the seeded coordinates. Together these tie the position upload to a real, on-site check-in.

To get there I use CheckInSeed. cameraSees makes the face or photo step succeed. startsAt moves S12-09 so that it started five minutes ago with a length of 8, which probably means hours, so the check-in window is open whenever the test runs. That removes the need for hand-built epoch math and the java.time imports. The location property now includes a place name along with the coordinates, 31.292,120.582 and 示例物流园东门. Those coordinates are meant to fall inside 示例物流园's area, so the check counts as on-site. Because each test needs its own fix, the global System.setProperty in the setup method goes away and the test sets the property itself.

The work tab lists today's classes in start order. S12-01 at 08:00 comes first and S12-09 second, so I scroll workRv to position 1 and settle before tapping. Otherwise the 开始工作 tap might land on the wrong class or on a view that is not laid out yet. The seed data probably needs S12-09 set up as 园区巡逻, a post without tasks inside the park's area. If that post had tasks, check-in would follow a different path and never upload the position.

The assertions should fix the check type and the offsite flag, not only the existence of a coordinate row. That way a regression that records an offsite check, or that skips the check but still uploads, fails the test. Matching both coordinates exactly against the seeded fix confirms that the uploaded position is the one location returned during check-in.